On the alert detail screen, tapping the rule notice area before the alert detail has loaded crashes the screen or closes it. This happens, for example, when the device is offline and the detail request fails. Until the detail arrives, the tap should do nothing, and the screen should stay open. Separately, when the detail loads again, the map should not keep markers or a corrected track from an earlier load.

showEventNoticeOption reads detailBean.ruleType straight away. The comment above it says detailBean is set only once the detail request returns, in onGetAlertDetailSuccess. When the network is down, the request fails and the user can still tap layoutEventNotice. The method then dereferences null and the activity dies. The simplest fix is an early return when detailBean is null. Rule types other than 0 and 1 already show no dialog, so doing nothing fits the screen's existing behaviour. I could disable the notice view until the detail arrives, but that spreads state across the view code. It also still leaves the method unsafe if something else calls it.

There is a related issue on reload. onGetAlertDetailSuccess overwrites detailBean but leaves the map alone. traceGrasp reuses its stored overlay once one exists, and it ignores new points in mTraceList. A second detail load would therefore show the old overlay and keep the old markers. Clearing aMap and mOverlayList at the start of each successful load makes the first traceGrasp call after a load query the correction again. Later calls within the same load still reuse the overlay. The javadoc on traceGrasp needs rewording so it no longer says reloads reuse the overlay.

For the test, I go offline with FormSteps.goOffline and open EventDetailActivity with a jobId. I wait until a toast appears, which is probably the failure message, so the request has finished without data. Then I click layoutEventNotice. The test should assert that no EventDetailNoticeDialog is the latest dialog and that the activity is not finishing.